The activity classes build their permission-rationale and "No Internet connection" dialogs with the cryptic fully qualified type android.support.v7.app.c.a. That name says nothing about what it is, which makes the dialog code hard to read and maintain. These call sites should use the support library's readable alert dialog builder name, and dialog behaviour must stay exactly the same.

Right now this activity creates dialogs in two places by spelling out android.support.v7.app.c.a inline. One is the location-permission rationale, chained with b(message), a(listener), b(listener), a(cancelListener), c() and show(). The other is the failed-load alert, which sets a title, a message and a "Retry" button. The type is the support AlertDialog builder, and the readable name for it is AlertDialog.Builder. I import android.support.v7.app.AlertDialog and swap in that name at both spots. The chained method calls stay untouched, so behaviour does not change.

The same pattern runs through the other activities and the RSS photo fragment. One of them, Html144339, imports c directly. Html27057 also types the built dialog as android.support.v7.app.c. All of these need the same rename, and the remaining affected files still need a look. There is no logic to test here. What matters is that the project compiles and that both dialogs still appear, one on a denied location permission and one on a failed page load.